The toolbar setup in ShowHideActivitiesActivity and ShowHideNotificationActivity holds the title and the Done view in a local TextView named tv33, a name that says nothing about what it holds. Give it a clear, descriptive name so the setup code is easier to read and maintain, with behaviour unchanged.

In ShowHideActivitiesActivity one local TextView, tv33, is used twice. First it takes findViewById(R.id.tvTitle), gets the private_activity string and setAllCaps(true). Then it is reassigned to R.id.tvDone, made VISIBLE and given a click listener that calls saveVisibility(). ShowHideNotificationActivity has the same block with the notification string. Why the name is tv33 is unclear, and it makes a reader wonder whether other numbered views exist. I'll rename it to textView in both activities so the two stay alike.

I could split it into two variables, one for the title and one for Done, and that would read better still. But the goal is the name, and keeping one reused variable keeps this a pure rename. It's a local, so nothing outside the method can reference it. Behaviour must not change, so no new test is needed. A quick check should confirm the title text, the all-caps style and that Done still saves visibility.